The printing hooks class only supplies a receipt's header and company lines. Code such as the hang-receipt flow also needs to send receipts to the receipt printer, send kitchen orders and table-transfer slips to kitchen printers (fixed kitchens 0–3, the KDS, or a user printer by uid) and post app events. It should be able to do all of this through that one class, with kitchen printing kept from blocking the caller.

Right now the abstract EventBus in app.log declares only buildHeaderLines and buildCompanyLines. Callers like HangReceiptManager, which now import app.log.EventBus and go through AppState.printerBus, call addKitchenJob with a BaseReceipt and a printer index, so the class needs that entry point. It also needs one for receipt jobs and one for bus events. I'll make these concrete methods on the abstract class rather than abstract ones, so every subclass shares the same routing. Receipt jobs go to AppState.printManager.enqueue, events go to BusProvider.getInstance().post, and kitchen jobs build a KitchenNetPrinter for the uid and print. Kitchen printing probably talks to a network printer, so I run it on a static single-thread executor. That keeps the caller's thread free and keeps slips in submission order, which matters when the 1L–3L transfer slips are queued before the 0L one.

Since the executor is static, all instances share one queue. An exception inside print will probably be dropped by the executor, and that still needs a look in KitchenNetPrinter. For KitchenOrder to pass as a job, it must extend BaseReceipt and render its own lines. Tests should check that kitchen jobs run in order off the calling thread and that receipt jobs and events reach their targets.